The generated view-binding classes, including the payment offer term row, still look up child views through an older helper name on ViewFinder. They should all use the helper's current, ID-based lookup name, so the bindings stay consistent and keep compiling.

Today `bind` for the payment offer term row calls `ViewFinder.findChildView` twice: once for `R.id.iconfont`, then for `R.id.text`. It sets `id` before each lookup so that a failure names the first missing view, then casts the root to `RelativeLayout`. The helper's naming is probably moving to `findChildViewById`, and many binding classes share the old call. Those include the order header, cart summary, offer header, personal details, dish tag, promo apply and dine user item bindings, so I am renaming each call site in lockstep rather than leaving a mix of names. I am not adding a forwarding alias on ViewFinder, since that would keep two names alive. Whether the old name can be dropped from ViewFinder still needs a check across the remaining callers.

The arguments, lookup order, `id` bookkeeping and casts stay as they are, so behaviour should not change. A test should pin down three things. A row missing both views should still report `iconfont`. A row missing only `text` should report `text`. A valid `RelativeLayout` root should bind both views.